The gold plan page cannot react to what happens around it. A cart error raised during a plan purchase never reaches the screen that shows the page's title and errors. A tap on the membership showcase leaves the page stale when the user returns. After a login started from the page, nothing blocks the page while the login is handled, and it does not reload for the logged-in user. The host activity also needs a simple way to find the page it holds, so it can pass these events on.

Today the fragment takes the host's forwarded PageListener calls. For `markGoldUnlockPending` it only sets `goldUnlockPending = true`, which makes the page reset the next time it is shown. The cart flow reports through CartRedirectPresenter.CartView, with `showError(title)` and `showcaseClicked()`. ProHomePageActivity implements that view and LoginStateListener, but the page answers to none of it. I make the fragment handle both CartView calls. For the showcase tap I reuse `goldUnlockPending`, because the wanted outcome, a reset when the page is shown again, is exactly what that flag already does. The error I forward to `(parentFragment ?: context)` as a GoldPlanListener, so the page works whether a parent fragment or an activity hosts it, with the parent fragment taking priority. I still need to check that GoldPlanListener really declares `showError(title)`. If the host is not a listener, the error is simply dropped.

For login I do not implement LoginStateListener on the fragment, since that would also force `onUserLogin` on it. Instead I add two plain methods. The start one asks the GoldPlanPageVM to show its blocking overlay, and the finish one calls `loadPlanPage()`. The activity's communicator calls them. `viewModel` may not exist yet, so I use a nullable cast and nothing happens until it does. To let the activity reach the page, a static helper in the companion looks it up by `TAG` in the support fragment manager. It returns null if the page was added under another tag.

Tests should cover these cases. An error goes to the parent fragment before the activity. A showcase tap sets the pending flag. Starting post-login handling shows the overlay and finishing it reloads the page, and both do nothing without a view model. The lookup returns null when no page is held.